When a user taps a service station's hotline and grants access in the phone-permission dialog, the call still can't be placed, because the app asks for the wrong permission. Granting in that dialog should unlock calling, so that tapping the number a second time places the call.

In the phone-permission branches of AuthorityCheck, the positive button of the showNotMissDialogRed prompt (the one built with the tel1 text) calls ActivityCompat.requestPermissions with READ_PHONE_STATE. Dialing with ACTION_CALL needs CALL_PHONE, though. So the user grants something that doesn't help, and the call path keeps failing. Both places that show this prompt make the same request: the first one also writes the "Tel" flag to MMKV and SharedPreferencesTool, and the second one doesn't. Both need CALL_PHONE. I'll keep request code 0 and the flag writes as they are. Whatever checks the grant before dialing probably already looks at CALL_PHONE, but I still need to confirm that.

The station-list test currently grants CALL_PHONE up front, and that hides this bug. It should start without the grant. Then it should tap call, pick a number, press the dialog's btn_pos, and assert that the last requested permission is CALL_PHONE. After that it grants the permission, taps call again, and expects an ACTION_CALL intent.